In the question/answer list, rows that get recycled sometimes show stale media. A text-only row, or a row with fewer images, can still show the play icon, the video cover, or thumbnails left over from an earlier item. Separately, tapping the second or third image slot on a row with fewer URLs than that crashes the app with an index-out-of-bounds error. Each row should show only the media its own item has. Tapping an unbound image slot should do nothing and must not crash.

In the adapter's convert logic, the bind step first resets only `layout_img` and `txt_imgmore` to GONE. It then branches on `newDetail.getFileType()`, with 3011 meaning video, and turns on `image_play` and `image_video_bg` for videos or the image views for image posts. Nothing ever turns `image_play`, `image_video_bg`, `img1`, `img2`, `img3` or `l_img3` back off. A holder that last showed a video or three images keeps those views visible when it is reused for an item that doesn't set them. The fix I want is to reset all of them to GONE in that same reset block. Each branch then only has to make visible what it uses. Adding else-branches everywhere would scatter the reset and miss cases.

The crash comes from the click listeners on `img2` and `img3`. They index `urls[1]` and `urls[2]` without checking, and the views stay clickable even when the row has fewer URLs. I'll guard each call with `urls.length > 1` and `urls.length > 2`, so an unbound slot silently does nothing. I'm keeping the listeners in place rather than clearing them, because the guard is local and can't get out of sync with how many images were bound. Whether `img1`'s listener needs a guard for an empty array still needs a look.

For tests, bind a video item and then a plain item into the same holder, and assert that `image_play` and `image_video_bg` are GONE. Likewise bind a three-image item, then a one-image item, and check that `img2`, `img3` and `l_img3` are hidden. Also verify that clicking `img2` or `img3` with a short `urls` array doesn't throw.